Voice messages get their time label from helper names that differ from the ones the text-message path and the history loader use. Every chat entry should be labelled by one shared formatter pair, so the voice path stays in step with the rest of the chat and with the helper class's current names.

Right now the voice recorder labels a message in one of two ways. If `activity.initContent()` is non-null, it calls `UIHelper.formatSendTime` with two arguments. Otherwise it calls `formatFirstSendTime`. The comment says `initContent()` holds the previous send time, though the method name doesn't make that clear. The text footer and the message history do the same job under yet more names: `formatSendTimeSince`, `formatSendTimeGap`, and a one-argument `formatSendTime`. All of these collapse into two helpers. `formatCommentTime(current, previous)` gives a label relative to the previous message, and `formatCommentTimeFull(current)` gives the full label for the first one.

I'll keep the branch on null and keep the order: compute the label first, then call `setLastSendTime`. That way the relative label still uses the earlier time. The other call sites move to the new names along with this file. A test should check two things. First, the first voice message gets the full label. Second, a later voice message gets the same relative string that a text message would get for the same pair of times.